When someone opens a menu and its cook deletes it before they tap "add to My Menus", the add must fail cleanly: the screen should show an error message and the menu must not appear in their My Menus. This case currently has no test.

The existing tests for the menu detail screen cover loading and showing a menu's days, meals and dishes. No test covers a menu that disappears on the server after the screen has loaded it. The add-to-My-Menus action probably already reports a server failure with a toast, but I need to confirm that in the activity. If it does, this is a test-only change. I'll open MenuDetailActivity with menu 301 and wait until the list has an adapter. Only then do I remove 301 from the stub store, so the screen has a real loaded menu when the add request goes out.

Removing the menu before opening the screen would test the load failure instead, which is a different path. Once the store change is in place, I'll click R.id.menu_add_to_my_menus and wait for a toast. The test should check the exact text "An error occurred while adding to My Menus." and confirm that anasMenus() does not contain 301. That second check guards against the list being updated optimistically before the server replies.